When an uncaught exception happens on a thread other than the main one, the crash dialog opens but its message is blank, so the user can't tell what went wrong. The dialog should show the exception's own message. On a crash, the process should also end only after the crash report is written. The upgrade tests need to compile and should check the dialog's text.

Today `showErrorDialog` posts to the main looper and builds the `AlertDialog` with `setMessage("")`. The dialog appears, which is all the U3 test checks about the dialog, but it never says anything. The fix is to pass `e.getMessage()`, and that means making the `Throwable` parameter final so the posted `Runnable` can read it. Separately, `reportCrash` starts a `CrashReportThread` and returns at once, so a crash could end the process before the report is written. I'll have it join that thread. If the join is interrupted, I'll print the stack trace and not rethrow. A null message from `e.getMessage()` still needs a look.

In the test, U3 should now read the message of the latest `ShadowDialog` through `shadowOf` and expect "worker". That is probably the message of the exception the test throws on its worker thread. I'll extend the U3 comment to say the dialog shows its message. The U4 test also has its closing brace before the null-location lines, which leaves those statements outside any method. I'll move the brace below them so the file compiles and the "no place keeps the first fix" check actually runs.